The wallet request flow labels its analytics log event with the wallet name through a provisioning helper that mixes analytics naming with provisioning work. Wallet-name mapping for analytics should have one small home in the analytics package, so every reporting path labels events the same way. Today's event names and wallet names must stay as they are.

Right now `WalletRequestCoroutine` builds an interned event name and passes it to `AnalyticsReporter.trackLog`. The wallet name comes from `WalletProvisionHelper.walletCodeName`, applied to `outer.walletCode2`. Only after logging does it switch to `Dispatchers.Main` to run `TokenResultCoroutine`. I want the name mapping to sit next to `AnalyticsReporter` as a plain object whose only job is to turn a `VPSupportedWalletCode` into the string events carry: the code's `name`, or an empty string for null. I am not moving it into `AnalyticsReporter` itself, because the reporter should only shape and push `MepAnalyticsEvent`s.

The call site changes only in which mapper it uses. The elvis that throws `UninitializedPropertyAccessException` when `walletCode2` is null stays as it is, so the null branch in the mapper never runs from here. The old helper probably has other callers, and each of those needs moving to the new mapper before the helper can go.

A test should pin down that the event's category, which `trackLog` passes through as `report(event, walletName)`, equals the wallet code's enum name.